Several Robolectric tests set up a save file by hand. Each one builds a 129-byte array, sets the version, sound, music and endless-level bytes, and writes it with Files.write. The tests also have to declare throws Exception. This is repetitive and easy to get wrong. Tests should be able to state only the save bytes they care about.

Right now levelSelect in LevelSelectTest fills a new byte[129] with save[0]=1, save[1]=2, save[2]=1, save[3]=1 and save[125]=1, then writes it to Play.save().toPath(). StoryTest and BootTest do almost the same thing. Bytes 0, 2, 3 and 125 recur across these setups, and only a few addresses differ per test. Because Files.write throws IOException, every test method in the chain declares throws Exception.

I'll add a varargs helper on Play that takes address/value pairs. It writes the defaults of version 1, sound, music and endless level 1, applies the pairs on top, and wraps the IOException in an UncheckedIOException. That lets the throws clauses and the java.nio.file.Files imports go. In LevelSelectTest the call becomes Play.save(1, 2). BootTest needs byte 2 set to 0, so it has to override a default explicitly. It also needs the array back, so it should read that through Play.saved(). The tests must keep passing as before.